Finishing sign-up can crash the app. If the completion consumer runs before the avatar repository has first emitted, the profile-complete flag is still unset, and unwrapping it throws a NullPointerException. The flow should keep going instead, taking the regular onboarding navigation path while the flag is unknown.

Right now SignUpCompletionConsumer checks that launchParams.destination is null and then unwraps activity.viewModel.isProfileComplete with !!. The view model declares that field as a nullable Boolean that stays null until the avatar repository first emits. So if completion arrives before that emission, the unwrap throws. Both the consumer's comment and the view model's KDoc say this outright. I'll compare against true instead. Null and false then both go to the else branch, onboardingNavigator.navigate, and only a confirmed complete profile opens OnboardingJoinPadoqsActivity. Falling back to the normal path seems the right default when completeness is unknown. Waiting for the repository would make completion depend on timing, and I'd rather avoid that.

Both comments need rewording so they no longer describe a throw. The consumer's comment and the KDoc on isProfileComplete should each say that null means the regular navigation path. Tests should pin down all three values with a null destination: null and false call navigate, and true starts the join activity. A non-null destination should always navigate.